In the editor, choosing Copy from the popup that appears over a text selection clears the selection's formatting instead of copying it. The popup also carries only one bounding box of the whole selection, so the page view cannot tell where the selection actually is on screen. Unloading a document also calls back into the engine to drop subscriptions after the engine has already unloaded. Copy should copy, the menu should appear only over visible selection, and unload should finish cleanly.

The selection popup builder adds Cut (when editing) and Copy when there is a selection, then Paste (when editing) and Select All. Copy is tagged with PageViewAPI.MENU_COPY. The handler that acts on this popup, PagedViewFragment.drawPopup, copies on id 9 and treats 0 as "clear format", so MENU_COPY probably resolves to 0 there. I'll tag Copy with 9 directly and leave a comment saying why. I won't renumber MENU_COPY, because other menus and handlers probably rely on its current value and that still needs a look. The popup is built from the union of selectionInfo.rect into one Rect. A selection spanning pages or scrolled partly off screen collapses into a box that can sit over nothing visible. So I'll also hand the individual selection rects to the EditorPopupMenu, and let the fragment show the menu only where one of them is on screen. I keep the union bounds as they are.

onUnload walks documentNodeCallBackMap and calls v8Manager.unsubscribeEvent for each entry. By the time onUnload runs, the engine has already unloaded and its subscriptions went away with its runtime, so those calls reach a dead runtime. I'll only clear the map and keep the rest of the teardown the same. Tests should check three things. The Copy item's id is the one drawPopup copies on. The popup carries the selection rects. Unload no longer calls into v8Manager.